The stock summary dialog is out of step with the rest of the app. Its lifecycle overrides, argument and activity lookups, dialog builder calls and database helper calls use short, unclear names that no longer match the support library or the app's current helper and analytics APIs, so the class probably does not build. Even where it does, methods like G() and H() are not the framework's resume and pause hooks. The dialog should open full screen, read its STOCK_LIST argument, and pause, resume and destroy its ad with the fragment. On dismissal it should report RESULT_OK to its target fragment.

Right now the dialog reads its stock codes through l(), passes r() wherever an activity is needed, builds its AlertDialog with .b(view).b(), and overrides G(), H(), g() and i(), with d() used inside g() and n() and o() used inside onDismiss. None of these say what they are, and nothing ties them to the Fragment and DialogFragment API. If G() is meant to be onResume, the framework probably never calls it, so adView.resume() and adView.pause() never run. The same goes for onStart, so the full-screen layout and grey_100 background never get applied. The lookups on DBHelper and TaiwanStockApplication have the same problem: getNewestFinanceItem, getRevenues, getStockPrice, getHolderDistribution and trackScreen do not match the names the other dialogs now use.

The cause is a naming mismatch, not a logic error. So the fix is to map each call to the API it plainly stands for and leave the behaviour alone. l() reads a Bundle with getStringArrayList, so it is getArguments(). r() is passed as the context to adapters and tasks, so it is getActivity(). d() returns the Dialog in the start hook, so it is getDialog(). n() and o() feed a result call with RESULT_OK, so they are getTargetFragment() and getTargetRequestCode(), and a(...) is onActivityResult. The builder pair becomes setView and create. The ad comments name which hook comes before or after super. That matches resume-after-super, pause-before-super and destroy-before-super, so G, H, g and i become onResume, onPause, onStart and onDestroy. I am updating those comments too, so they stop referring to H and i and to n().

For the database side I am following what the neighbouring fragments use rather than inventing anything. FragmentRevenueProfit is also being moved to getOddStockPrice with a null Calendar for the newest price, so the three back-off loops and the newest lookup switch to that. FragmentStockGrid uses logScreen, so screen tracking follows it. The others become getLatestFinanceItem, getRevenueItems and loadTdccItem. On the adapter, refreshData becomes notifyDataSetChanged. That is the standard adapter refresh, and onComplete only needs the list redrawn after compareStocks is filled. Whether AdapterStockCompare relies on some extra work in a custom refresh still needs a look.

I am keeping the algorithm exactly as it is. The loops still start at 20 attempts and step back one day while the price is null or zero. The big-holder column is still only filled when tdccDates has more than 8 entries, subtracting date 8 from date 0. The year-over-year comparison still uses item.year - 1 with the same quarter. One edge case: onDismiss now really reaches getTargetFragment(), so the null check there matters when the dialog is shown without a target. The dialog may also be dismissed before onCreateDialog has bound adView, and then onPause or onDestroy would hit a null adView. That predates this work, but it is worth keeping in mind now that the hooks actually run.

Other dialogs and fragments need the same renaming. FragmentUserStockEdit and FragmentStockGrid are already being moved to setOrientation, getResources(), logScreen and similar. I should check that every caller of the old DBHelper and GTools names is updated together, or the build will break elsewhere. BaseDialogFragment probably has to expose the usual lifecycle methods, and context has to be available there.

A test should pin down the lifecycle wiring. Showing the dialog with a STOCK_LIST argument should populate stockCodes, and after start the window should be MATCH_PARENT in both directions. Resume, pause and destroy should each reach adView in the stated order relative to super. Dismissing with a target fragment set should deliver its target request code and RESULT_OK exactly once, and dismissing without one should not throw.